When a keyword search runs on the first page of the nearby list, the app can show the cached unfiltered list instead of the search results. A successful search can also overwrite that cache, so the default list later shows search results. Keyword searches should always return real results and leave the default list cache alone.

The function that builds the nearby list serves page 1 from nearbyListCache when there is no proId, no rank, a distance of 0 and no forced update. That check ignores keyword. So a first-page search with only a keyword gets the cached unfiltered list, and nothing is fetched for the search. On the write side, any successful, non-forced page-1 result is stored under nearbyId, keyword or not. That lets a keyword search replace the default list in the cache. The cache is meant to hold only the unfiltered first page, so I'll add keyword.isEmpty() to both conditions.

One thing needs a look: the write condition still doesn't check proId, rank or distance. So a filtered first page may also overwrite the cache. I'm leaving that as it is for now. Tests should check three things. A page-1 call with only a keyword hits the repository even when the cache is filled. Its result doesn't change nearbyListCache. A plain page-1 call still emits the cached list.